In the chapter reading screens, the zoom-out control shrinks the text's horizontal scale by 1.0 on every tap with no lower bound, so a single tap at normal size squashes the text to zero width and it disappears. Also, the delayed interstitial that fires about 10 seconds after opening is never cancelled, so it can still run after the reader leaves the screen. Zoom-out should stop at normal width, and leaving the screen should cancel the pending ad.

Right now the zoom-out listener reads getTextScaleX() and always calls setTextScaleX with that value minus 1. The default scale is 1.0, so the first zoom-out tap drops it to 0.0 and the text collapses to nothing. Further taps go negative. The fix is to apply the decrement only when the current value is above 1, so 2.0 goes back to 1.0 and 1.0 stays put. I'm keeping the step size as it is rather than switching to a multiplicative factor or clamping to a minimum, because the zoom-in side presumably adds 1 per tap. A test should check that zooming out at 1.0 leaves the scale at 1.0 and that zooming out at 2.0 gives 1.0.

The Handler is currently a local inside onCreate, and its postDelayed runnable waits 10000 ms before trying to show the interstitial. Nothing cancels it when the activity goes away. I'm promoting it to a field so that a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears anything else posted on that handler too, which is fine here. The comment above postDelayed needs updating because it currently says the post is not removed on exit. The same pattern appears in the other chapter activities, and I'll apply it there as well.